When the keyword matcher scans the text around a match, it can pick up a keyword occurrence that sits inside a URL (an http link span). These matches should be skipped, so that only occurrences outside the link count and the surrounding-character checks run on a real hit.

In two places in MatcherKeyword, the code calls m3.find() once on the substring sub2 and acts on the first hit. It looks at the character at m3.end() and prints "aChar=" or "m3=". The positions m3 reports are relative to the substring. The code adds m.start() to turn them into absolute offsets, and the http span is held as httpStart and httpend. The bug is that nothing stops the first hit from lying within that span. A keyword buried in a link then decides the outcome.

My fix is to keep calling find() while the current hit overlaps the span. A hit overlaps when m.start()+m3.start() is below httpend and m.start()+m3.end() is above httpStart. Because m3 stays on the first non-overlapping hit, the later code that reads m3.end() and m3.group() still works unchanged. I could restrict the matcher's region instead. I prefer the loop because hits before the link and hits after it both stay valid. I will apply the same logic at both sites.

I still need to check how httpStart and httpend are set when the text has no link. If they are 0, the overlap test is false and the old behaviour stays. If they hold some other sentinel, that needs a look. A test should cover a keyword that appears only inside a URL, which must give no hit. It should also cover a keyword that appears both inside and after a URL, which must give the later hit.